The inline-icon text helpers have grown a pile of overlapping names. Callers use iconBefore, leadingIcon, create and createIconText for "icon then text", iconAfter and trailingIcon for "text then icon", and load or loadDrawable for plain drawables. We want one small, consistent set that every screen uses, so adding or reading a labelled button no longer means guessing which alias to call.

In this row, bind builds the channel title with IconText.iconAfter, putting a star after favourite titles. The replay badge uses IconText.iconBefore to put the play icon before "AO VIVO", and in compact mode the badge is an empty string. Other screens reach the same behaviour through leadingIcon, create, createIconText and trailingIcon. I am consolidating IconText into getDrawable, withIcon and withTrailingIcon, plus withCheck for menu options. Here I map iconAfter to withTrailingIcon and iconBefore to withIcon. Because the new helpers decide which argument is the icon by its "ic_" prefix, the current argument order stays valid. The title still goes through contentEquals before setText, so redraw avoidance does not change.

Every caller of the old names has to move in the same change: MediaCardView, SkipBanner, SearchPanelView, MovieDetailView, MainMenuView, and probably others. A test should pin down three things: a favourite title ends with a space and then the star span, a missing drawable gives the title followed by a space, and the non-compact badge still begins with the play span.